The praise, comment and forward count events on the feed details screen are identified by bare numbers (172, 174, 175). These are duplicated between the presenters that publish them and the details presenter that reads them. Give these event codes shared named identifiers so the publishers and listener can't drift apart and the codes are readable.

Right now the praise list presenter sends its server total over RxBus as a MsgEvent with the literal type 175. The remark presenter uses 172 and the forward presenter uses 174. FeedDetailsPresenter.receive compares msg.getType() against those same literals to update tabs 0, 1 and 2. Nothing ties a sender's number to the listener's check, so one mistyped value would silently leave a tab count stale. receive already compares against Constant.MSG_COMMENT_SUCCESS for another case, so Constant is the natural home rather than a per-module holder.

In the praise presenter I import Constant and send Constant.REQUEST_PRAISE_LIST_SIZE, keeping praiseListBean.getTotal() as the payload. The remark and forward senders and the receive branches switch to REQUEST_COMMENT and REQUEST_FORWARD in step. Those constants probably need to keep 172, 174 and 175 if anything else still uses raw values, and they must not collide with other Constant codes. A test should confirm that each total still lands on its intended tab.